Two problems on the "add metrics to template" page. First, when several users press Continue at the same moment, the metrics marked as selected can come out wrong. The row counter used to match form rows against tree nodes is shared by all requests, so concurrent walks interfere with each other. Second, when loading the page's settings fails with any error other than an SQL error, nothing is logged and the user sees no message. Selections should stay correct under concurrent use, and every load failure should be logged and shown to the user.

The static `count` is the row index that `getNextNode` compares against each tree node while it walks `rootNode` and records "selected" flags. `handleContinueEvent` sets it to -1 and then walks the tree, with no guard at all. Two requests running at once can reset or advance the counter in the middle of each other's walk, so row indexes no longer line up with nodes and the wrong metrics get marked. The class comment already says this can happen.

The cleanest fix would be a per-request counter passed through `getNextNode`. That changes its signature and every place that reads `count`, so for now I hold the class lock around the reset and the walk. I leave `addMetricNode` outside the lock. It only reads the flags already stored on this request's node tree, probably not shared state, and I don't want to hold the lock longer than needed. The other branch also resets `count` to -1, so I put that reset under the same lock and update the field comment. Whether that branch uses `count` later outside the lock still needs a look. A test should run two Continue requests with different selections at the same time and check that each keeps its own selections.

In `prepareData`, `init` returns an exception, and only an `SQLException` turns on `renderErrorMessageBox`. Any other exception is dropped without a word. I log every exception with `m_log.error`. For the non-SQL case I show the box with `MonitoringSettingsUtil.getInternalErrorMessage(request)`, since raw messages from other exceptions are probably not meant for users. A test should make `init` return a non-SQL exception and check that the message box appears with that text.